Tapping the sponsor button on a sponsored article card in the universe feed must hand that article's own sponsor to the screen's sponsor handler. The shared click listeners still point at old sponsor types and holder members. The sponsor tap should work through them and be covered by a test.

Today `ArticleBlockHolder` wires `sponsorButton` with an inline lambda calling `onSponsorClicked(sponsor)`, with only a comment pointing at `SponsorClickListener` kind 0. That listener, though, still casts to `SponsorEntity` and calls `onSponsorClick` on the holder. `ArticleConsentClickListener`, `MultiClickListener` and `RecyclerClickListener` likewise use `ArticleViewHolder.onArticleClick`, `onCtaClick` and similar names, which probably no longer match what the holders expose. I want the holder to use `SponsorClickListener(0, this, sponsor)` for real. That means the listener must cast to `ArticleEntity.Sponsor` and go through `getOnSponsorClicked()`, and the sibling listeners need the same renames. `RecyclerClickListener.item` has to become `Object`, since a `UniverseBlockEntity.Cta` is not an `Item`.

A test should build a `UniverseAdapter` whose final callback records sponsors. It should bind a `SMALL_PICTURE` article that carries a sponsor, click `sponsorButton`, and assert that the exact sponsor arrives once. Because the listener's casts only run on click, the click itself is what catches a mismatched holder or sponsor type.